The toast helper reuses one shared Toast, but when it is reused only the text is updated. The duration stays whatever the first call picked. So calling the long variant after a short one still shows a short toast, and the explicit-length methods ignore their len argument except on the very first call. Every show method should display its message for the duration its name or argument asks for, no matter what was shown before.

ToastUtil holds a single static toast. Each show method creates it with Toast.makeText, passing a duration, but only when it is null. Otherwise it calls setText and show. The duration is fixed by whichever call happens to create the toast first, and the existing comments say as much: the long variant after a short one stays short, and len in showToast only matters on creation. The cause is that the reuse branch never touches the duration. I could drop reuse and call makeText every time, but reuse is probably there to replace the visible text instantly instead of queuing a stack of toasts. I'll keep reuse and call setDuration in each else branch with the matching value: LENGTH_SHORT in the two short methods, LENGTH_LONG in the two long ones, and len in the two showToast overloads.

The stale comments describing the old behaviour go away, and one is reworded to say that both text and duration are reset on reuse. There are six near-identical methods, so I need to make sure none is missed. Any other callers that relied on the sticky duration are worth a quick look. A test should create the toast through a short call, then call a long one and check that the toast's duration is LENGTH_LONG. It should also call showToast with differing len values in sequence and check the duration follows each call.